The query methods in StickDaoImpl use local names that say nothing about their contents. The result list is called `arrayList`, and the temporary that holds a recycle-bin item's path is called `str`. Anyone reading the cursor-mapping code has to work out what each variable stands for. The variables should be renamed so their names describe what they hold: the rows being collected and the path value being read. This is a readability cleanup with no behaviour change. It matches the renaming going on in the neighbouring database and model classes.

StickDaoImpl has three query methods, and each follows the same pattern. It runs a query and gets column indexes through CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList from cursor.getCount(), walks the cursor with moveToNext, builds an item per row and returns the list. The finally block closes the cursor and releases the query. The first method builds AlbumStickItem objects from mId and a nullable mPath. The second builds FavoriteItem from mId alone. The third fills a RecycleBinItem field by field. In all three, the list is named `arrayList`, which repeats its type instead of saying what it holds. In the recycle-bin method, a `String str = null` is declared partway through the loop body, assigned only when the path column is not null, and then written to mediaEntity.path. The name `str` gives no hint that it carries the path, and it is declared well before it is used, which makes it harder to follow.

The fix is pure renaming. I use `rows` for the three lists, since each holds one entry per cursor row, and `pathValue` for the path temporary. I thought about going further for the path. It could be written inline as a ternary, like title, displayName and the other string fields, and the temporary dropped entirely. That would make the code more uniform, but it changes the code's structure rather than only its names. I want this change to be obviously behaviour-preserving and easy to review alongside the other renames, so I keep the existing shape and only change identifiers. I also leave `mediaEntity` alone, because it already describes its contents well enough.

Because only local names change, nothing else should shift. The capacity argument stays cursor.getCount(), and the null checks stay the same. That includes the plain getLong for dateModified, which the existing comment calls out. The cursor and query cleanup in the finally blocks is untouched. I need to make sure every use of each renamed variable is covered: the add calls inside each loop, the return statements, and both the assignment and the read of the path temporary. A missed occurrence would fail to compile, not misbehave silently. The variables are method-local, so no callers or interfaces are affected, and the StickDao interface needs no changes.

The same kind of rename is happening elsewhere in the codebase. In AppDatabase_Impl, `appDatabase_Impl` becomes `roomDatabase` and the schema map gets a descriptive name. In StringConcatKt and MediaItem, parameters and locals get clearer names. None of those depend on this file, so there is nothing to coordinate beyond consistent naming style.

Existing DAO tests should keep passing unchanged, and that is really what a test needs to confirm. A test should insert a recycle-bin row with a null path and one with a non-null path, then check that path comes back as null and as the stored string. A second test should confirm that the album-stick and favorite queries return one item per row in cursor order. Those tests fix the behaviour the renamed code must preserve.